In NewsLetterActivity, the two spinner adapters built from the fetched bean are named `adapter` and `adapter1`. The names say nothing about which spinner each one feeds, so the block is easy to misread. They should be renamed so the category and country adapters can be told apart at a glance, and behaviour must stay exactly the same.

Once the bean comes back, this block pulls `categoryList` from `getM_n_category()` and `countryList` from `getM_n_country()`. It wraps each list in a `CategoryAdapter` and sets the first on `spinner1` and the second on `spinnerCountry`. The locals `adapter` and `adapter1` only tell you the order they were created in. Since `spinner1` also has a vague name, a reader has to trace the constructor argument to know which list ends up where. I'm renaming them `categoryAdapter` and `countryAdapter` to match the lists they wrap. This is the same tidy-up of numbered locals that is going on in the other activities.

Both variables are local to this block, so nothing outside it refers to them and no other code needs updating. Constructor arguments, adapter type and spinner assignments all stay as they are. I'm leaving `spinner1` alone for now because it is probably a field used elsewhere, and renaming it would spread the change. No new test is needed. A quick check that both spinners still fill with the right lists is enough.